The recipe screens pass bare integer literals as request codes. The list fragment uses 1 for the storage permission request and 8 for launching the brew timer, and it checks for those same literals when results come back. The recipe display activity also uses a bare 1 for its storage permission. The only thing that keeps these codes distinct and matched is a comment that has to be kept in sync by hand. I want the codes to live in one shared, named place, so that every request and its result handler refer to the same value. Behaviour should stay exactly as it is today.

In MyRecipesFragment the storage permission is requested with the literal 1, and onRequestPermissionsResult matches it with case 1. The brew timer is started with startActivityForResult(intent, 8), and onActivityResult checks requestCode == 8. RecipeDisplayActivity repeats the pattern: it requests WRITE_EXTERNAL_STORAGE with 1 and handles it under case 1 before calling createPdf. Nothing ties the sending side to the receiving side except matching numbers and a comment that lists which codes are taken. That is fragile: changing one side alone silently breaks the flow.

The project already has a Constant class that holds PERMISSIONS_STORAGE, so that is the natural home for the codes. I'll add REQUEST_EXTERNAL_STORAGE and REQUEST_BREWTIMER there, or reuse them if they already exist. Both must be compile-time constants, static final int, because they are used as switch case labels. Their values need a check. The storage code should probably stay 1 and the brew timer code stay 8, so that nothing changes behind the scenes and the fragment's other activity codes 0, 1, 2 and 5 do not collide with the brew timer code. I'll rewrite the fragment's comment to name REQUEST_BREWTIMER rather than a bare 8. In RecipeDisplayActivity, I'll import Constant and reword its comment so it no longer hard-codes 1. I'm not turning the remaining activity codes 0, 1, 2 and 5 into constants this time, to keep the change small.

This is a pure refactor, so testing is about pinning down that nothing moved. Granting storage from the list should still run performFileSearch. Granting it from the display screen should still produce the PDF. Returning from the brew timer with RESULT_OK should still reach the "brewtimer request" branch. A simple unit test asserting the two constant values would also guard against accidental renumbering.